Comments on a ticket's detail screen are not shown oldest first. The ticket details now give each comment's time as created_time in epoch seconds, but the sorting in getComments still expects "dd-MM-yyyy HH:mm:ss" text. Every date fails to parse, so comments keep whatever order the server sent. They should come out in chronological order, oldest first.

In DBIssueDetailVO, getComments sorts the held list in place with Collections.sort. It parses each commentedOn through dateFormat, a SimpleDateFormat, and catches ParseException. When both values fail to parse, the pair compares as equal. The sort is stable, so epoch-second strings like "1765000100" leave the list in its incoming order. That breaks the oldest-first guarantee the Javadoc promises. The cause is that the comparator still expects the old day-month-year format while the data now arrives as epoch seconds. I could switch the pattern string, but a plain number needs no date parsing at all. Long.parseLong with Long.compare is simpler and exact.

The existing fallback stays: I catch NumberFormatException, and an unparsable pair still compares as equal. The ParseException import is no longer needed. The dateFormat field is probably unused afterwards and needs a look. I also need to update the Javadoc. A test should deserialize two comments given out of order and assert that "first" comes back at index 0.